EventBus events across the app are posted and matched by bare integer codes such as 10006, 10003, 10011 and 10014. Each screen and repository repeats these numbers, and nothing ties a poster to its subscribers. A typo or mismatched number fails silently, and finding who posts or listens for an event means searching for literals. The codes should come from one shared, named definition that every poster and subscriber refers to. The numeric values and the behaviour must stay exactly as they are.

In UserRepository, the user-info load posts `new Event<Object>(10006, ...)` on every path. The cached path posts the UserInfo, or the exception if reading fails. The network path posts the UserInfo when the code is 1 and `new Throwable("Failed")` otherwise. The error path posts the Throwable. Subscribers tell the cases apart by type, as the existing comment says. DataRepository does the same with 10003. Other screens post 10000, 10001, 10011, 10014 and 10017, and LivePlayActivity compares `event.getCode()` against 10012 and 10013. These are magic numbers scattered across many files, so a poster and its subscriber agree only by coincidence.

I want the codes as named integer constants in one place, next to the Event bean in the eventbus package. Then every site imports one holder and uses names like `C.EventCode.EC_10006`. I'm keeping the names tied to the numbers instead of giving them semantic names. The meaning of several codes is only partly clear from the call sites, and renaming them by guess could mislead. Numeric names also keep this a purely mechanical substitution.

The values must be identical to the literals, or subscribers that still compare raw numbers elsewhere will break. Every remaining use of these codes, on both the posting and the subscribing side, still needs a look. Payloads, the loading flag and callback order stay untouched. In UserRepository only the code argument changes, so the five post sites keep sending the same objects in the same order. A test should check that each constant equals its old number, and that a subscriber still receives event 10006 with UserInfo on success and a Throwable on failure.